Several Robolectric test classes, among them the car-life, share, cloud-tab and monitor tests, each carry their own copy of a helper that pumps the main looper until a condition holds. Each also has its own few lines that build the cloud service and register its binder so that bindService returns it. The copies have already drifted: the loop limits and sleep times differ from class to class, and one class registers the binder by component only. I want a single shared way to start the cloud service and wait for background results, so that these tests behave the same way and a fix only has to be made once.

Today CarLifeTest defines a static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper by 50 ms and sleeps 20 ms, and at the end it asserts the condition. The other test classes differ. ShareTest loops 300 times. CloudTabTest loops 200 times with 25 ms sleeps. MonitorTest loops 400 times with 25 ms sleeps, and its comment explains why: a reconnect comes 5 s after a drop. Service startup is copied the same way. CarLifeTest builds CarCloudService with Robolectric.buildService(...).create() and then calls setComponentNameAndServiceForBindServiceForIntent with the service's onBind binder. MonitorTest instead uses setComponentNameAndServiceForBindService keyed on bind.getComponent().

The cause is plain duplication. Each test grew its own helper, and the copies drifted apart. I'll move both pieces into a shared test application class, TestCarControlApplication. It gets a static await and a static startCloudService(Application). CarLifeTest then imports await statically and its startService() calls the shared method. It still sets serviceStarted. I could pull the helpers into a base test class, but these tests already use different setups. Static helpers can be imported without touching any class hierarchy, and keeping them next to the test application suits code that is tied to the application.

Bounds need care. The shared await must wait at least as long as the slowest current copy allows, or MonitorTest's reconnect wait could time out. So I'll size it for the 400 × (50 ms idle + 25 ms sleep) budget rather than CarLifeTest's 200 × (50 ms idle + 20 ms sleep). A longer timeout only makes a failing test take longer to fail, and passing tests return as soon as the condition holds. The binder should be registered for the explicit intent, as in CarLifeTest and CloudTabTest. That way an Intent built for CarCloudService resolves the same way in every caller.

Once the helpers move, CarLifeTest no longer needs Application, ComponentName, CarCloudService, Duration, BooleanSupplier or ServiceController, so those imports go. It keeps Robolectric and shadowOf, which it probably still uses elsewhere. ShareTest, CloudTabTest and MonitorTest switch over the same way. The existing tests are the check. The bind in startService must still hand back the running service, and the awaited conditions must still pass, including the ones that depend on devices or subscriptions arriving from worker threads.